The test helper that starts the app builds its launcher intent by hand, hard-coding the package name and MainActivity. It never checks which activity the manifest declares as the launcher. If the manifest's launcher entry changes or breaks, the UI tests keep passing while real users can no longer start the app. Tests should start the app the way the home screen actually does.

Today Screens.launch creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls setClassName with the package string and MainActivity's name. Robolectric then builds MainActivity with that intent. Nothing asks the package manager what the launcher really resolves to, so the helper only matches how the home screen behaves by assumption. I want to get the application from RuntimeEnvironment, call getLaunchIntentForPackage with its package name, and assert with assertEquals that the resolved component's class name is MainActivity. That makes the manifest's launcher declaration part of what every test using launch exercises. The tests still hand MainActivity.class to buildActivity because that call needs a concrete class. The assertion is what ties the two together.

One edge case: if the manifest declares no launcher, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer rather than a clean assertion message. That still fails loudly, which is what matters. StartApp should reuse Screens instead of keeping its own copy of the hand-built intent, and the new MainActivityTest can rely on launch for its drawer and back-navigation checks.